The sign-in tests and the park-history tests each have their own way of opening the navigation drawer and waiting for it to slide open. The sign-in test calls openDrawer directly and redraws the whole decor view onto a bitmap canvas to make the slide advance. The park-history test presses the action bar's home button instead. Both tests should open the drawer the same way a user does, so the refresh that happens on opening is exercised reliably, and the drawer handling should live in one place.

Right now signInItem in SignInTest calls openDrawer on the DrawerLayout. It then loops up to 100 times, idling the main looper 20 ms each pass and drawing the decor view onto a 320×480 bitmap canvas, so that the slide runs as the screen is drawn. It reads item 8's title and closes the drawer the same way. ParkHistoryTest's counters() does it differently. It closes any drawer left open, fires onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and drives the slide by calling computeScroll on the layout while the clock advances. Drawing a full window to make the scroller move is heavy and less direct. It also skips the home-button path that real users take, and that path is probably what triggers the refresh as the drawer opens.

So I'm moving the ParkHistoryTest approach into the shared test helper App as openDrawer and closeDrawer, with a private slideDrawer loop. That loop stops once isDrawerOpen matches the wanted state, capped at 100 passes. openDrawer first closes any drawer left over from a previous call, then presses home, then slides. This guards against the home button toggling a drawer that is already open. signInItem becomes open, read item 8, close. counters() just opens.

Then I can drop the unused imports from both test files: Bitmap, Canvas, Looper, DrawerLayout, Duration, shadowOf, BooleanSupplier and RoboMenuItem. The existing assertions on the sign-in title and the counters stay as they are. Those tests are what confirm that the shared helper really opens the drawer and triggers the refresh.